The coroutine bodies in the user-settings view model carry their debug metadata through an annotation with an unclear name, `ii4`. That hides what the metadata is. It should use Kotlin's standard coroutine debug metadata annotation, so that tooling and readers recognize the class name, file, line and method attributes.

The `isPolicyAccepted` body class is annotated with `ii4`, which takes the parameters c, f, l and m. Those are a subset of the attributes of `kotlin.coroutines.jvm.internal.DebugMetadata`, so the opaque annotation stands where the real one belongs. I am swapping the annotation and its import to `DebugMetadata` and leaving the values alone: the class name string, "UserSettingViewModel.kt", the empty line list and the rest. Defining a local alias instead would keep the confusion, and the standard type is already on the classpath through the kotlin imports.

The same swap has to happen in the sibling `isShowTipTypeFilter` body file and in the local loader and saver classes inside `UserSettingViewModel`. Probably any other use of `ii4` in the project also needs a look. After the change, nothing in these files should import `ii4`.

For a test, I would build the project and check reflectively that each body class carries `DebugMetadata` with the expected c and f values.